The MAC address class spells the octet count 6 as a bare number in several places: the check in the Oid constructor, the buffer that create(InputStream) reads into, and the array and loop in the colon-separated string parser. Readers have to work out that each 6 means the same thing, and a change to one could easily miss the others. The count should be named once and every use should refer to it. Behaviour must stay exactly the same.

Right now the Oid constructor rejects any Oid whose getSize() is not 6 and checks nodes 0 through 5 against 0xff. create(InputStream) allocates a 6-byte dAddr for readFully. The string parser allocates a 6-byte data array and loops i from 0 to 5, pulling one token per octet before it rejects leftover tokens. All of these rely on the same fact, the length of a MAC address. I'll use a single LENGTH constant in the class, equal to 6, in each of those spots. The IP utilities are getting the same cleanup with IPV4_LENGTH for their 4-byte buffers and arraycopy calls, so the naming should match that.

The explicit getNodeAt(5) down to getNodeAt(0) checks and the fixed node-to-octet arithmetic in the constructor stay as they are. Rewriting them as loops over LENGTH would change the code's structure rather than just naming the number. The comments that say "six" still read correctly. I need to add the constant declaration itself in the class and grep for any other 6 literal that means octet count, while leaving the 0xff bounds untouched. Tests should show that nothing changed: an Oid with five or seven nodes still throws IllegalArgumentException, a stream read still uses exactly six bytes, and strings with fewer or more than six colon-separated tokens are still rejected.